The sport home screen drives its Google MapView through methods with unclear single-letter names (a, b, c) that do not read as the MapView lifecycle API. The calls are hard to check, and they may not line up with the MapView methods they are meant to reach. Because of that, the Google map may not be created, resumed, paused, saved or destroyed in step with the fragment. The map should follow the fragment lifecycle reliably. When the user switches from the AMap view to Google, the map should load, show and send its ready callback.

Right now HwSportHomeFragment forwards lifecycle events to googleMapView through calls named a, b and c. Several of these are overloads told apart only by their arguments. Going by the call sites, b(outState) sits in the save-state path, a() is used on resume and right after the view is built, b() on pause, and c() on destroy and in the cleanup handler that removes the Google view. a((Bundle) null) runs right after construction, and a(this) passes the fragment as what looks like the map-ready listener. The meaning of each name is unclear, so I can't check the lifecycle by reading it. These names probably don't match the MapView methods the current Maps dependency exposes, which would break the build or send calls to the wrong place.

I'm switching each call to the public MapView lifecycle method that its position implies: onSaveInstanceState(outState), onResume(), onPause(), onDestroy(), onCreate(null), and getMapAsync(this) for the listener. I'm not adding any wrapper. The fragment already forwards each event by hand at the right spot, so direct calls are enough. The try/catch blocks around the resume, pause and save calls stay as they are. In the fade-out path, onDestroy() still runs after removeView. googleMap is still set to null only after the 500 ms delay, so onLocationChanged keeps routing the same way.

Only this file changes, and I still need to confirm that the fragment implements OnMapReadyCallback to match getMapAsync. I should also check whether other places, such as onLowMemory, use the same short names. A test should switch to the Google map, confirm that onMapReady fires and the map renders, and then check that pause, resume, rotation (saved state) and teardown finish without leaks or exceptions.